The mall checkout screen misbehaves when the cart changes. If the cart is empty, it keeps showing the old goods and total from a previous visit. If an item in the cart is not returned by the server, the total calculation crashes. The screen should show an empty list with a zero total, and should total only the goods it actually received.

When `goodidsStr` is empty, the screen skips `runTask()` and does nothing else. So `allGoods`, the adapter contents, `subGoodList` and `totlePriceFloat` keep whatever they held from an earlier load, and stale goods and a stale total stay on screen. I'll add an else branch that clears all three collections and resets the total to 0F. Clearing only the adapter wouldn't be enough, because `subGoodList` and the running total feed the order as well.

In the totals loop I iterate over `goodCatIdMap`, the cart, and look up each price in `totMap`. The comment there says every cart id must appear in the response. When one doesn't, `itemPrice` is null and `Float.parseFloat` throws. Rather than walking the fetched list instead, I keep the cart as the source of quantities and skip any key with no price. I'll update the comment to match. Quantities that fail to parse will still throw. Tests should cover an empty cart showing nothing with a zero total, and a cart id missing from the response being left out of the total.